The `await` helper in TestSupport runs queued main-looper work but never moves the looper's clock forward. Anything posted with a delay, such as dialog dismissals, pull-to-refresh animations or scroll settling, never runs, so tests waiting on those effects stall or time out. The helper should let delayed main-thread work happen as real time passes.

Today `await` loops up to 500 times. Each pass sleeps 10 ms and then calls `idle()` on the main looper's shadow, which only runs tasks that are due at the current looper time. Server answers do land there. But anything posted with a delay stays stuck, because the looper's clock never moves, so it never comes due. I want the clock to keep pace with the wall time the loop sleeps, so I switch to `idleFor(Duration.ofMillis(10))`, which matches the `Thread.sleep(10)`. Jumping ahead by a large amount instead would fire animations and timeouts out of order relative to the server responses. The 5 s cap and the final assertion stay as they are.

Advancing time changes what callers can observe. In InvoteUserActivityTest the loading dialog may already be gone by the next check, so that test should idle explicitly and check `ShadowDialog.getShownDialogs()` rather than `isShowing()`. The paging test can now wait on scroll state before each pull and on translation going back to zero before the second. Tests should pin down that refresh and load-more finish and that dialogs appear and then close.